The device screen misbehaves in three ways. When the device reports it is off, the "on" view can stay visible next to the "off" view. The power gauge can show a clamped reading, because the live value is applied before the gauge's 0–50000 range is set. And when a request fails with no error body, or the realtime connection raises an exception with no message, the app crashes while trying to log it. A failed request should only log and show the usual error toasts. The screen should always show exactly one power state and the true reading.

The realtime handler on this screen sets the power views from `poweraaa`. In the on branch it hides `device_off`. In the off branch it hides the progress bar and shows `device_off`, but never touches `device_on`. If the device was on and then turns off, both views stay visible. The fix is to hide `device_on` in that branch, matching what the on branch already does for `device_off`. I'm leaving the branch condition as it is.

The gauge bug is about call order. The power callback calls `arcGauge.speedTo(power)` first and only then `setMinMaxSpeed(0.0f, 50000)`. The speed is held to whatever range the gauge has at the moment `speedTo` runs, which is probably the view's default. So a large wattage gets clamped, and setting the range afterwards doesn't bring it back. I'll set the range first and then call `speedTo`, and update the comment to say why the order matters. `setUnit` with the "/h" suffix stays where it is, since its position doesn't affect the value.

The crashes share one cause. Every `onError(ANError)` on this screen does `anError.getErrorBody().toString()` twice: once for the log line and once to build the `JSONObject`. When the failure is at the connection level there is probably no body, so `getErrorBody()` returns null. That throws a NullPointerException inside the callback, before the catch block or any toast runs. The Pusher `onException` has the same problem with `e.getMessage().toString()`.

I'll replace these with `String.valueOf(...)`. That never throws, logs "null" when the body is missing, and hands the literal "null" to `new JSONObject`. That constructor rejects it with a JSONException, which the existing catch already handles by logging. So the missing-body case falls into the same path as an unparseable body, and the generic error toast still shows.

I considered an explicit null check before parsing. But that would add a new branch to each of the many copies of this handler, and it would need its own toast logic to keep behaviour the same. `String.valueOf` keeps the shape of every handler unchanged.

This pattern is repeated across four or five request handlers here, and the same code exists in the alarm and management adapters, `UseAdd`, and `User_manage`. Those need the same swap so that no screen still crashes on an empty error body. Other screens that call `getErrorBody()` probably need a look as well.

Some edge cases are worth noting. An error body that is valid JSON but has no "message" field still throws JSONException from `getString` and is caught, so nothing changes there. A body that is present but not JSON behaves exactly as before. The gauge change only moves the range call earlier. A reading above 50000 will still be capped, which is expected given the fixed range.

For tests:
- Drive the off update after an on update and assert that only `device_off` is visible and the progress bar is gone.
- Feed a power value above the gauge's default maximum but within 50000, and check that the displayed speed equals the value.
- Fire `onError` with an `ANError` that has a null body and assert there is no exception and the generic error toast appears.
- Call the Pusher `onException` with an exception that has a null message and confirm it only logs.